When someone switches a device's alarm remind mode from the channel list, the request succeeds, but the list keeps showing the old state. The cached device info is never told about the new value. The list should show the chosen mode as soon as the call returns.

AlarmRemindModeListener is the async callback for the alarm remind mode request. In onResult it closes the fragment's waiting dialog and calls notifyAdapter, but it never records the new state anywhere. The adapter probably reads the switch state from deviceInfoEx.deviceInfoExt, so the refresh redraws the stale value. Only a full reload of device info would show the change.

The fix is to write the result into the local model before refreshing. The fitting spot is deviceInfoExt's switch status for DeviceSwitchType.ALARM_REMIND_MODE, set to the enable value the listener already holds. That needs the DeviceSwitchType import. I set it before notifyAdapter so the redraw sees the new value. I could re-fetch the device instead, but that adds a request and delay for a state we already know. The error path should leave the cached state untouched; I still need to check how it is handled. A test should confirm that after a successful result the switch status equals enable and the adapter is notified.